The Robolectric tests for the notification service, the messaging service and the headway work manager each load the background definitions themselves before adding their test doubles. The container they run against should come from the application alone, extended only by the doubles each test needs, so the tests exercise the wiring that actually ships.

In `NotificationServiceTest.setUp` I call `loadKoinModules` with a list of `backgroundModule` plus a module that binds a recorded `Analytics(listOf(client))` as `AnalyticsDispatcher`. The comment already says this is "the application's container". If the application's own start-up now brings in `backgroundModule` under Robolectric, which is probably the case but still needs a check where Koin is started, then loading it again is redundant at best. At worst it re-registers the same definitions or hides a missing one, so the test would pass even if the application forgot to declare them.

So I drop `backgroundModule` and its import and load only the analytics module. `loadKoinModules` takes a single module directly, so the list wrapper goes too. The comment should then mention only the recorded analytics. The same setup appears in `HeadwayWorkManagerTest` and `MessagingServiceTest` (the latter with its five `TokenReceivers`), and both need the same treatment. The existing tests themselves pin the result: they must still resolve their background dependencies from the application container alone.